In the DBCS instances table, the creation date does not display reliably. The getter overwrites the stored value with its converted form, so every later call tries to parse an already-converted string, fails, logs a severe error, and returns text that was never converted again. Afternoon times also parse wrongly because the hour field is read as 12-hour. Each call should return the same correctly converted date.

Right now getCreationDate parses creationDate with the pattern "EEE MMM dd hh:mm:ss z yyyy". It formats the result into "MMM dd, yyyy hh:mm:ss a z" in the display time zone, then assigns that result back to creationDate. The second call therefore hands the display-format string to the old-format parser. That throws, s_log.severe fires, and the stored converted text comes back. So the getter has a side effect, and it spams the log on every repaint. Separately, the stored string has no AM/PM marker, so its hour is probably 24-hour. With lenient parsing, "hh" probably still accepts 13–23, but it reads "12" as midnight, which shifts noon-hour times by twelve hours. The parse pattern should use "HH".

I'll keep the field untouched and hold the converted value in a local displayDate that starts as creationDate. I'll update that local on success and return it. On failure the catch still logs and returns the stored text, and null and empty still give "" through the else branch. I'll also fix the Javadoc pattern. A test should call the getter twice and get the same output. It should check that an input like "… 12:30:00 UTC …" comes out as PM, and that unparseable text comes back unchanged.